The update-download click path, and the code that configures the update dialog, read through fields and methods with meaningless names such as OooO0Oo, OooO0o, OooO0o0() and OooO0OO_2. Nobody can tell what is checked or passed without digging into the update classes. The members should carry names that say what they hold or do, with behaviour unchanged, so the flow can be maintained and reviewed.

In the UpdateAppActivity branch of ClickHandler, the code checks a static flag on DownloadAppUtils and does nothing while it is true. Otherwise it sets a button's text from a UI config, adds POST_NOTIFICATIONS to imageDialogPermission, and reads downloadBy from an update config. For 257 it requests permissions through PermissionX with a callback class. For 258 it hands a URL from an info object to a DownloadAppUtils method. Any other value does nothing. Several members on this path have opaque names, and from how each is used I can read its role: the flag is isDownloading, the view is updateButton, and the accessors are uiConfig(), updateConfig() and updateInfo(). That info object's URL field is apkUrl, the browser download is downloadByBrowser, and the callback is DownloadPermissionCallback. The apkUrl name matches PublicViewModel, which assigns version.file_url to the same field.

This is a rename only. The constants 257 and 258, the branch order, the TextView check and the permission handling all stay as they are. Because these are declarations in the update classes, every caller has to switch over together. PublicViewModel's UpdateAppUtils accesses need the same treatment, and other callers probably do too, so I still need to search the project for them. A build that compiles, plus a test that 258 still goes to the browser with the configured URL, should be enough to cover it.